The JSON-reading helpers on the property stream reader and its predicate parsers are hard to follow. Almost everything goes through one generic `parse` entry point, and the callers use a scattered set of near-duplicate, purpose-named readers such as `readCalendars`, `readList`, `readValue`, `readBoolean`, `readReminders` and `readNotificationSettings`. From a call site you cannot tell whether the code expects an array, an object, a string or a boolean. I want every call site to name the JSON shape it expects, so the calendar, reminder, notification and ACL parsing code is easier to read and to check. Parsing behaviour must not change.

Right now every top-level helper in PropertyStreamReader calls the same `this.parse(s, handler)`, whatever the input looks like. That includes readPairs, readPairsAlt, the reminder and notification option readers, and the calendar and calendar-list readers. The JSON structure is decided only by which handler is passed. The predicate classes add a second layer of entry points named after their domain: `readCalendars` in CalendarListParser, `readList` and `readValue` in LineReaderPredicate, and `readBoolean`, `readReminders` and `readNotificationSettings` in ExtendedCalendarParser. The same operation is spelled several ways, and none of the names says what token is expected.

I will sort the calls by shape. IntPairReader and IntPairAltReader collect elements into a list, so readPairs and readPairsAlt use `readArray`. ReminderOptionParser, NotificationOptionParser, ExtendedCalendarParser, CalendarParser and CalendarListParser switch on key names, so their readers use `readObjectKeys`. The calendar list item case in CalendarListParser becomes `readArray`. In LineReaderPredicate the scalar fields use `readString` and the list case uses `readArray` with an ArrayElementHandler that fills `listValues`. ExtendedCalendarParser uses `readBooleanLiteral` for the hidden, selected and primary flags. It calls `readPairs` for default reminders, since that already does the reminder array work, and `readObjectKeys` for notification settings. I prefer this to keeping one `parse` plus handler-specific wrappers, because the shape-named methods make each call site say what it expects.

Other things still need a look. The JsonParser base class has to provide these shape-specific methods, and every remaining caller of the old names elsewhere has to be updated. The deleted ListValueReader has to match ArrayElementHandler in behaviour. The default values must stay as they are: i1 starts at 2 for reminder options, and the calendar holders start at null. The crossed assignment in the notification reader, where dest2 gets i1 and dest1 gets i2, must also be left alone. Tests should feed sample calendar, calendar-list, reminder-pair and ACL JSON through the reader. They should check that the decoded fields, arrays and null-boolean fallbacks to false come out the same as before.